Logging across the app goes through two helpers in com.obtara.easylive.config. One is Logger2, and call sites like the HMS push receiver still depend on it. We want every caller on the single Logger class so there is one logging entry point to maintain.

HuaWeiPushReceiver imports com.obtara.easylive.config.Logger2. It calls Logger2.e in onEvent, with the event name and bundle, and twice in onToken, for the bundle and the token. After that it hands off to super.onToken. The same import shows up across the codebase, including WebSocketManager, LoadingDialog, AudioModeUtils, the downloader tasks and the PK dialogs. Those use e, info, error, debug, logError and restart. I'm switching each file's import and calls to Logger and keeping the arguments and messages as they are.

This only works if Logger already provides every one of those static methods with the same signatures. I still need to check that, especially the single-argument e used here and restart. A plain rename that keeps Logger2 alive would leave two helpers, which is the thing we're trying to fix. Nothing here changes behaviour, so compiling every converted module is the real test. It's also worth checking that the push token still appears in the logs.